On the loyalty scan screen, the back, torch and picture buttons over the camera preview can show up as blank boxes instead of their icons, and back may not close the screen. Users need visible, working buttons, and the loyalty test should guard this.

The loyalty test labelsEarnPointsAndPointsBuyAGiftOnlyWhenEnough already drives the scan screen. It feeds it a code, waits for the points to reach 10 and then 20, and taps btnDoiQua on the detail screen to reach GiftDetailActivity. It never checks the scan screen's own overlay controls, imgBack, imgFlash and imgSdha. So a change that leaves those icons empty over the camera, or breaks the back button, would pass unnoticed. The cause of the blank boxes probably lies in the layout or drawables, and that still needs a look in the other files.

I want the test itself to pin this down. Right after the scan screen is built, I assert that each of the three buttons draws at least 24dp through UaScreens.drawnDp, which checks the actual rendered picture rather than the view's bounds. At the end, after the gift purchase, I tap imgBack with Taps.tap and assert that scan.isFinishing is true.